When the navigation content receives a null result, which is neither success, loading nor error, the screen crashes with NoWhenBranchMatchedException. A null result should instead render the same way as an empty result, so that a missing value never takes down the UI.

Right now, in ContentLambda2, `this.third` is cast to a nullable `NavResult?`. A null value is allowed here, and it falls past the success, loading and error branches. It then reaches the final check, `result !is EmptyResult`. Null is not an `EmptyResult`, so that check is true. The code closes the open group with `composer.p(false)` and throws NoWhenBranchMatchedException. The comment before the cast says this throw is the intended path for null, and that is the behaviour I want to change.

The smallest fix is to make that guard also require `result != null`. Null then takes the same path as `EmptyResult`, and a truly unknown result type still closes its group before throwing. I would rather not add a separate null branch, because that would need its own group key and its own balanced group handling. I also need to update the comment next to the cast so it matches the new behaviour.

A test should check that a null result renders exactly like `EmptyResult` and does not throw. It should also check that the header action, which depends on `isSuccess`, stays hidden for null.